Screens that show VTM groups cannot ask for a fresh copy without wiring up the result themselves, so the groups go stale. Any screen should be able to reload them in the background; if loading fails, the groups already held must stay as they are.

Today VtmGroupManager offers loadGroups(), which wraps loadGroupsCached in a t_2<Boolean>, and fetchVtmGroupInfo(boolean), which does the actual request. A caller that only wants the groups reloaded has to subscribe to one of these, choose a scheduler and handle the error itself, and each screen would do it slightly differently. I want one fire-and-forget entry point on the manager. It calls fetchVtmGroupInfo(false), subscribes on e9.a_2.b() (probably the background scheduler), ignores the completion and passes errors to LoggingProvider's logError. I reuse fetchVtmGroupInfo rather than loadGroups because the cached path would probably not request anything new. I still need to confirm what the false argument controls.

The promise that a failure keeps the current groups depends on fetchVtmGroupInfo replacing the groups only on success. I need to check that before documenting it. The subscription handle is dropped, so a refresh can't be cancelled. That seems fine for a long-lived manager, but two quick calls may overlap. A test should show that a failed fetch leaves the groups unchanged and logs the error, and that a successful fetch updates them without blocking the caller.